The catalog feed code has fallen out of step with the app's current networking and application-object APIs, and it blocks the build. Its download calls still pass a row of positional nulls for headers, cache policy and timeout, and its callbacks declare non-nullable response and error types that no longer match the downloader. It also reaches the logger and auth service through property access the application class no longer supports. The feed should build against today's APIs and keep its behaviour exactly: the same cache policy, the same failure handling, the same logging.

Right now the feed calls `downloader.download` twice with positional arguments. `update()` passes `feedUrl` and then three nulls, a callback and a trailing null. The `init` block passes a null, `CachePolicy.STALE_WHILE_REVALIDATE`, another null, a main callback and an async revalidation callback. The downloader's parameters now carry defaults: `requestHeaders` defaults to `emptyHeaders`, and `cachePolicy` defaults to `CachePolicy.HTTP_STANDARD`. From those defaults the headers parameter looks non-nullable, so a literal null probably no longer compiles there. In the `init` block the callbacks are typed `IRunnableWith2<Response, Exception>` and `IRunnableWith2<Response, Exception?>`. The downloader works with `IRunnableWith2<Response?, Exception?>`, and because a generic interface type is invariant in Kotlin, those declarations don't match.

The cleanest fix is named arguments. Each call passes only what it actually means: `callback` in `update()`, and `cachePolicy`, `callback` and `asyncRevalidationCallback` in `init`. The defaults fill in everything else. The other approach would be to keep the positional form and replace each null with an explicit empty-headers value or default policy. That would copy the downloader's defaults into this file and break the next time the parameter order changes. Other callers, such as the enqueuer, are moving to the same named style, so this keeps them consistent. In `update()`, leaving the policy out means `HTTP_STANDARD`. I still need to confirm that the old null was treated the same way, so the refresh behaves as it did before.

Changing both callbacks to `Response?`/`Exception?` is mostly a typing fix. The asynchronous callback already null-checks `response` before calling `handleUpdate`. The part of the main `init` callback after the wait-for-app-ready step also needs a look. If it calls `handleUpdate(response)` without a guard, widening the type should surface that, and it will need a null check like the asynchronous one has.

The application object now exposes its services through accessors, so `App.log` becomes `App.getLog()` and `App.auth` becomes `App.getAuth()`. This is a mechanical change across `setState`, `handleUpdate` and both download paths. The downloader makes the same switch, and it reaches `backgroundExecutor` through `App.INSTANCE`. Nothing else in this class should change. The 304 short-circuit that closes the response, the hash comparison against `responseHash`, the `updateLock` handling and the `FeedFailure` fallback all stay as they are.

Tests should pin down this behaviour rather than the signatures. A failed `update()` sets `FeedFailure` with `RESPONSE_FAILED` only while the state isn't already `FeedSuccess`. A 304 closes the response and leaves the state alone. An unchanged body doesn't emit a new state. The initial load asks for `STALE_WHILE_REVALIDATE` and handles an asynchronous revalidation, including one where both the response and the error are null, without crashing.